Many classes still call the duplicate string helper `util.StringUtils2` for empty-string checks, while `util.StringUtils` serves the same purpose. The warmup resource success log task should use the one shared helper, so that emptiness checks behave consistently across the codebase and the duplicate can eventually go away.

FindResourceSuccessLogTask imports util.StringUtils2 and uses its isEmpty only to decide whether to add "sub_file_name" to the JSON object. The comment there says a null or empty sub file name leaves the key out. The sibling FindResourceFailLogTask and many other classes are moving to util.StringUtils.isEmpty in the same pass. So here I only need to swap the import and the single call site. I am choosing the existing shared helper rather than adding a local null-and-length check, so that all callers agree on what counts as empty.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did, and that neither treats whitespace-only strings differently. Otherwise "sub_file_name" could start appearing for inputs where it is absent today, or the reverse. A test should check that null and "" omit the key and that a non-empty name includes it.